DefaultSavedListingAdapterTest still builds SavedListingsManager with no arguments, so a member's save only lands in local memory. That no longer matches how saving works: a save is meant to reach the server for the signed-in account, and the neighbouring tests are moving to that path too. The test should prove that a member's save goes through SavedListingsManager to the server and that the listener hears about it. It should also keep proving that a guest, with the registration gate's experiment on, is sent to the gate and nothing is saved.

Right now the test class holds one SavedListingsManager() and one adapter for both tests. The member test calls trackSaveListingClick and saveFavorite, then asserts straight away on what the listener heard. That only works because the manager keeps saves in memory and reports back synchronously. Once the manager needs a real backing, which is two constructor collaborators judging by how the other tests now build it, the shared no-arg instance is no longer an option. A save then goes to the server, and the listener hears about it later.

So I turn the adapter into a function that takes the manager. Each test then builds the manager it needs. For the guest, the gate should stop the save before the manager is touched, so I pass SavedListingsManager(unused(), unused()). If the gate logic ever lets a guest's save through, that test fails loudly instead of quietly saving. For the member, I point the context at the stub server, sign up an account, and build a manager with that token through the shared test-support helpers, the same way the registration gate and My Listings tests now do. I prefer this to a hand-written fake manager because the job is about the save actually reaching the server.

Because the save now completes asynchronously, the member test has to wait before asserting. I idle until the heard list is non-empty, then check the rest. A fixed sleep or a single looper idle could be flaky when the network round trip runs off the main looper. The listing ids change from "111" and "222" to "4100015838" and "94100015838". These are probably ids the stub server recognises, matching the property index the LDP presenter test opens. Invented ids would likely be rejected.

The test should pin down four things. The guest causes exactly one exposure and the gate is reported. The guest never reaches the manager. The member causes no exposure, and the gate is not enabled for them. The member's listener receives the saved status together with the same RealtyEntity that was passed in. I also update the class comment to say the save goes through to the server.